Loading the cloud bookmarks for one PDF id also picks up bookmarks that belong to other PDFs. Any id that begins with the same digits matches, so id 1 collects bookmarks stored for 12 or 123. The same goes for audio/visual bookmark keys that only contain the id somewhere. Each PDF should show only its own bookmarks.

The loop builds prefix as BOOKMARK_KEY_PREFFIX plus the id, with no separator after it, and the comment even says id 12 gives "bmp_12". startsWith then matches "bmp_12", "bmp_123", and so on, so requesting id 1 pulls in every bookmark whose id merely begins with 1. The AV branch checks that the key contains "_" + id + "_". That is bounded on both sides, but it matches anywhere in the key, so the id could be matched against some other numeric part of the key.

I'll add a "_" after the id in prefix so only an exact id segment matches, and I'll fix the comment to say "bmp_12_". For the AV branch, rewriting the substring test would mean assuming a key layout I haven't checked. Instead, after parsing I filter on bm.getPdfId() == id, which relies on the parsed value. This assumes keys really carry "_" after the id, which I still need to confirm in the key-building code. A test should store bookmarks for ids 1 and 12 in both key kinds and check that loading id 1 returns only its own.